The factories that supply UnitMapper, PathChunkScorer, CourseRowsBuilder, StoryDialogBuilder and others all take DeepLinkModule. These providers should instead come from the general component module, so that wiring no longer depends on the deep-link module for objects that have nothing to do with deep links.

At present UiUnitEntryFactory holds a DeepLinkModule. It takes that module in its constructor and in create. Its static provideInstance calls module.provideUnitMapper() and then runs the result through Preconditions2.checkNonNullProvidesReturn. The sibling factories follow the same pattern and are typed the same way. I am retyping the field, the constructor, create and provideInstance to ComponentModule, and keeping the body as it is.

This only compiles if ComponentModule has provideUnitMapper with the same return type. In SreWarningsFactory the method name also changes, from provideSrePresenter to provideSreWarningFactory, so I can't assume every name carries over and need to check each one. The component that builds these factories probably has to pass ComponentModule now; that still needs a look. The class Javadoc still refers to DeepLinkModule.provideUnitMapper, and so do the comments in the sibling factories, so those wording fixes have to go in too. A test should confirm that create with a ComponentModule gives back that module's UnitMapper, and that a null return still fails the non-null check.